The voice client misbehaves over long sessions and at shutdown. Its network threads are never shut down, so every start leaks threads. Setup reports success even when the UDP bind fails. On devices without echo cancellation or noise suppression, stopping throws before the shared client is cleared. Mixing several loud speakers wraps around into harsh noise, and an oversized packet crashes playback. Skipping a silent frame also upsets the outgoing frame delay. The flags that stop the worker loops may never be seen by other threads. All of this should be fixed so calls start, mix and stop reliably.

Setup builds a NioEventLoopGroup as a local variable, hands it to the Bootstrap and then loses the reference. Neither stopPlay nor free has any way to shut it down, so each start leaves its event loop threads running. If the bind inside the inner try fails, the exception is logged and reported to CrashReport, and then the method falls through to return true. The caller believes the client is ready when no channel exists. I'll keep the group in a field. On that inner failure I'll call shutdownGracefully and return false. Both stopPlay and free will also shut the group down, guarded by a null check, because setup may not have reached that point.

Both teardown methods disable and release acousticEchoCanceler and then noiseSuppressor without checking either for null. On hardware that lacks one of these effects, the call throws. The catch only logs, so Saudioclient.client = null never runs and the stale client stays registered. I could reorder the block so the reset comes first, but then the effects that do exist would still be skipped. Guarding each effect on its own is the narrower fix, and it keeps the reset at the end.

m_keep_running and m_keep_playing are plain booleans. They are written by the stop calls and read by the capture and playback loops on other threads. Without volatile, a loop may never see the write and keep spinning, so both become volatile. A plain flag with volatile is enough. Each has a single writer, and the loops only test it, so atomics or locks would add nothing.

In the capture loop, a frame below 10 dB hits continue, and that continue skips the add at the bottom of the loop. The current frame therefore never enters m_in_q_byte. The delay queue then behaves differently on silent stretches than on speech. I'll add temp to the queue just before the continue. The silent frame still isn't sent, but the queue is fed the same way on both paths. I need to check that temp is the same frame the normal path adds, and that nothing between the decibel check and the bottom of the loop changes it.

The mixer gives each sender a row of m_in_buf_size/2 shorts. It then indexes by i up to b.length/2, so any packet longer than m_in_buf_size bytes writes past the row and throws. I'll also bound i by sum_buf.length, which cuts long packets to the row length. Dropping the whole packet would lose good audio for the sake of a tail. The running total is a short, so adding two loud senders can wrap before the division. Making sum_buf an int fixes that. The value written to writeSSbuf is a mean of shorts, so the final cast to short still fits.

Tests should check several points. Mixing two senders near Short.MAX_VALUE should produce their mean, not a wrapped value. A packet longer than m_in_buf_size bytes should mix without an exception and be cut to the row length. After a silent frame the queue should still receive that frame. A forced bind failure should make setup return false and leave no live event loop threads. stopPlay and free with null effects should still clear Saudioclient.client and shut the group down. Any caller that ignored the old always-true result of setup probably needs a look, now that false can actually come back.